The keyboard has two separate builders for the "please grant permission" dialog: a helper in the key-handling utility class and the one in PermissionDialogs. The microphone (record) prompts in the input method handler use the first, so they can drift from the shared permission flow. All permission prompts should go through one builder.

The input method handler builds its record-permission dialog in two places with `UiUtils.buildPermissionDialog`. One is the branch guarded by `recordPermissionDeniedTimes < 2`. That helper creates an AlertDialog whose positive button uses an `AppSettingsClickListener` over the permission array. `PermissionDialogs.showPermissionDialog` already takes the same arguments in the same order (context, title, message, button text, permissions). Its button builds a bundle and starts an activity to make the request. So I can drop the `UiUtils` helper and point every caller at `PermissionDialogs`. I don't want to keep both and patch them to match. The arguments line up, so each call site just swaps the class, with the same string resources and `R.string` lookups.

Removing the helper means its other users must move as well. That includes the storage-permission path inside `UiUtils` itself and the Robolectric test, which should call `PermissionDialogs` instead. `PermissionDialogs` is also switching to a different dialog builder and permission checker, so I need to confirm its button label is still `confirm`. The test should still show the dialog, click the positive button, idle the main looper, and check that a microphone denial is counted and a toast appears.